The resit paper selection adapter takes its paper-selected listener through the project's own single-method Callback interface. Neighbouring camp dialogs and activities are moving to the standard java.util.function types. This adapter should do the same, so that callers can hand it an ordinary Function.

JamResitSelectAreaAdapter keeps a list of JamResitPaper entries and a Callback<Integer, Void> named onPaperSelected, set through its constructor. The adapter also tracks selectedPosition, where -1 means nothing is highlighted. Callback is the project's own one-method interface from the unnamed package. In the related dialogs and activities, such as RejectDialog, CampShareDialog and CampDialogs, those fields and parameters are being switched to java.util.function.Function. If this adapter keeps Callback, callers that now hold a Function would need an adapter lambda or a cast.

I am swapping the import and the field and constructor types to Function<Integer, Void>, with the same type arguments as before. I am not switching to a Consumer<Integer>, even though the Void return suggests one. Function keeps the call shape, including returning null, the same as RejectDialog's Integer callback. Any existing onPaperSelected.apply call probably compiles unchanged, but it still needs a check, along with every call site that builds this adapter. A test should check that tapping a paper passes its position to the Function.